Several places in the database helper and the fragments that call it carry dead or redundant local variables. Temporary strings are assigned once and passed straight on. Query text is copied into a second variable before use. Callers read server, port, database, user and password from preferences and build a connection string they never use. A status result is stored and never read. This clutter makes the code harder to follow and produces compiler warnings. The code should be tidied so that nothing here is computed or stored without being used, and behaviour stays the same.

In `DataBaseSQL`, `SearchStatus` reads column 2 into `str1` and then puts it into the map. That local adds nothing, so I can pass `rs.getString(2)` directly to `values.put`. `SetStatus` builds the UPDATE text in `sql1`, copies it to the `sql` field, and prepares `sql1`. `SearchSerie` does the reverse: it sets `sql` and then copies it into `sql1`. In both methods I can assign the `sql` field alone and prepare from it. The field still ends up holding the same statement text, so anything that reads `sql` afterwards sees no difference. Order of evaluation changes: in the loop, column 1 is now read before column 2 within each `put` call, whereas column 2 used to be read first into `str1`.

The callers show the same pattern. `Fragment2`'s search button, `MyDialogSetStatus` (both the item handler and `abfrageStatus`), and the scan fragment's `onClick` all read the preferences and build `tmpDB`/`db`, user and password locals. None of these values is passed anywhere, because the helper methods take no connection arguments. I'll delete those blocks and the imports of `Context` and `SharedPreferences` that become unused. In the scan fragment I'll keep those imports for now, because something else there may still use them; that needs a look. I'll also drop the unused `ergebnis` from the `SetStatus` call and inline `isbntmp`.

I am deliberately not changing how the helper gets its connection details, and I am not changing the query logic itself. This is a behaviour-neutral cleanup. A test should confirm that `SearchStatus` still returns the same id-to-label map, that `SearchSerie` still fills `DBcomics` for a pattern, and that `SetStatus` still leaves `sql` holding the UPDATE text.